The dialog-building code in the UI package (the props dialog, and the upgrade, result and level-select dialogs beside it) leans on shared helpers whose names are single letters: `h()`, `f()`, `d()`, `e()` and a heavily overloaded `a(...)`. Reading a dialog gives no hint whether a call makes a background, makes a label, centres something or opens a reward popup. That makes layout bugs hard to trace and edits risky. Every caller should use helpers whose names say what they do. The dialogs must build, look and behave exactly as they do today.

Right now `PropsDialog` gets its parts from `android.support.graphics.drawable.c.a`. `h()` returns the white board image and `f()` the blue title bar. `f(String)` returns a label: it is used for the "PROPS" title, the item counts and the price. `d()` returns the label used for item names. The two-argument `a(...)` centres one actor over another, or over the dialog itself when passed `this`. `a("%d", new Object[]{price})` formats the price text. `a(itemType, 1, PropsDialog.this, x, y)` runs after a purchase, right after `decreaseValue(price)`. The sibling dialogs use the same helpers, plus `e()` for a red banner and `a()`/`b()` for ad handling in `ResultDialog`. Why the names are single letters is unclear. The result is that one letter can mean five unrelated things depending on its arguments.

The fix is a class with descriptive names, `GameUtils.PathSegment`, imported into each dialog. I am renaming rather than rewriting the behaviour: each new entry point must do exactly what the old overload did. The mapping is `createWhiteDialogBackground`, `createBlueDialogBackground`, `createRedDialogBackground`, `createSmallLabel`, `createLeftAlignedRedLabel`, `centerInGroup`, `centerOnActor`, `format`, `showRewardPopup`, `ensureAdLoaded` and `showAd`. I could inline the layout maths in each dialog, since the centring code is simple. But that copies the same logic into at least four dialogs, and the label and background factories carry styling that should stay in one place. Keeping one shared helper, just readable, is the smaller and safer move.

The subtle part is the overloads. With everything named `a`, the compiler picked the target from the static argument types, and I now make that choice by hand at each call. Calls that pass the dialog as the container, like `a(boardBg, this)`, become `centerInGroup`. Calls that pass a sibling actor, like the title over `boardTitleBg`, the count over `graySlash` and `yellowStar` over `greyStar`, become `centerOnActor`. If I swap these, the code still compiles, because the dialog is itself an actor, but things end up in the wrong place. `f()` and `f(String)` also split into different names: one builds the blue image, the other a label. `d()` becomes `createLeftAlignedRedLabel`. The callers still override that label's alignment with `setAlignment(Align.center)`, and I leave those calls exactly as they are.

Order and side effects matter too. The title bar is still positioned from `boardBg`'s top edge after `boardBg` is centred, and the two are then shifted by their own `moveBy` amounts, -40 and -75. The price still goes through the formatting helper with "%d". The purchase branch still deducts coins before showing the reward popup, and half the dialog's own width and height are still passed as the popup position.

Other changes needed: every file that calls the old helpers needs the import and renamed calls. That covers `UpgradeDialog`, `ResultDialog` and `LevelSelectDialog`, and probably other screens that still need a look. The old class should only go once nothing references it, so I'll search the whole project for `android.support.graphics.drawable.c.a` before deleting anything.

For tests, the key thing is that layout and behaviour are unchanged. After building `PropsDialog`, the board, title bar and title label should sit where they did before, with the title centred on the title bar. Each count label should be centred on its slash image and each yellow star on its grey star. The price label should show the plain integer price. A purchase with enough coins should lower the balance by exactly the price and trigger the reward popup once for one unit of that item. A purchase without enough coins should open the shop instead.